Two session cases in the application session filter need fixing and locking down. First, when a user arrives with a session cookie from another pillar, the new session should take that session's language. The preferences cookie sent back should carry that locale, and the language should stay put on later requests that send the preferences cookie. Today the user may land in the default language or drift back to it. Second, after log out, reusing the ended session's cookie should quietly give a fresh, working session, not an error and not the disabled one.

The filter reads a cookie of the form pillar:cookie:time and looks up FND_SESSIONS by SESSION_COOKIE. Existing tests already cover a malformed cookie getting a new session, and log out setting DISABLED_FLAG to 'Y', expiring the cookie with Max-Age=0 and lowering sessionCount. I still need to check how the filter handles a well-formed cookie whose pillar is not ours. The copy path probably creates the new row without carrying over LANGUAGE_TAG and NLS_LANGUAGE. It may also build the ORA_FUSION_PREFS cookie from defaults rather than from the copied session.

For SES-1 and SES-8, the language has to follow the copy. The new session should take the source row's LANGUAGE_TAG and NLS_LANGUAGE, and the prefs cookie written on that response should encode the same locale. The next request sends both the session cookie and that prefs cookie. Whatever reconciles the two must not overwrite the language with a default. If the prefs cookie were built from request defaults, the second request could reset the row, so the source of truth has to be the session row. I would rather fix that in the filter than have the prefs cookie tell the server what to do, because the copied session is what SES-1 describes.

The other case is a cookie that names a disabled session. The lookup probably either revives the disabled row or fails. It should treat the cookie like an unknown one: start a new session, set a new cookie, and make that new cookie resolve to the same session on the next request. Edge cases are a foreign pillar whose row has odd or null language values, and a disabled row in our own pillar. Neither should be reused.

The tests should pin four things. The decoded prefs cookie's "locale" property must be "fr" after copying a session whose row was set to French. LANGUAGE_TAG must still be "fr" after a follow-up request that carries the prefs cookie. Using the ended session's cookie must return a new session id with a cookie set. That new cookie must map back to the same session id. Other test files in this set touch locale and input handling separately.